Several names in the login screen are misleading. A local variable holding the saved TOKEN is called cookieValue, and the failure callback's parameters are called flag and result, although they carry a status code and a message. The names should say what the values are, so the token check and the error handling are easier to read and maintain.

In LoginFragment, the token read from SPUtils under "TOKEN", with "DEFAULT_STRING" as the fallback, is stored in cookieValue. It is passed to checkToken only when it is neither empty nor equal to that fallback. Nothing in this code treats it as a cookie, so I'll call it token. In the onFail override, flag is parsed with Integer.valueOf and switched on. StatuCode.VERIFY_FAIL shows the invalid-token dialog, and every other value goes to super.onFail. The first value is clearly a numeric status code and the second is a message, so code and msg describe them better. The comment that says flag must be numeric should say code instead.

This is renaming only. The conditions, the fallback literal, the switch cases and the call to super keep their order and meaning, including the odd case where a stored token equal to "DEFAULT_STRING" is treated as absent. Integer.valueOf still throws on a non-numeric code, and I'm not changing that. To stay consistent, I'll apply the same code/msg renaming to the onFail override in FindPasswordFragment. I'll also clarify unclear names elsewhere: handler becomes handleApplication in AttentionMeFrag, and is becomes register in MainActivity. No test should see any change in behaviour.